The local variable names in the pen handler's message cases for opening notify, scan-and-connect and direct connect need renaming. This is part of a naming pass that also touches other helper code. The client held from BlePenManager is to be called `actions`, the scan-connect callback `connection`, and the MAC read from the message `mac1`. The rename must not change any behaviour: which calls are made, in what order, and what happens on a null MAC or a missing connection all stay the same.

Message 3 reads BlePenManager.client into a local and checks its registry for a connection to the device. If there is none, it reports "This device not connect!" to the notify callback. Message 4 sets rebootConnect, stops a running scan when the scanner state is 2, and hands a new ScanConnectCallback(1, this) to scanAndConnect. Message 5 logs the MAC from msg.obj. When that MAC is not null, it gets the remote device from the adapter and connects with ConnectCallback(1, this). These are naming changes only, so I am renaming locals and leaving every expression's meaning alone.

The main risk is a name clash. Case 3 already has a local named `connection` inside its registry check. Case 4 will now use `connection` for the callback. The when branches are separate scopes, so the two cannot collide. Likewise `actions` in case 5 lives inside the null-check block, and `mac1` is only used in that branch. I rename every use within each branch together: the registry access, getConnection, getRemoteDevice, the log string concatenation, and the connect and scanAndConnect calls. Any leftover reference to `bleManager` or `mac` would fail to compile. Nothing outside these branches refers to the locals, so no other code here has to follow.

A test should pin down that behaviour is unchanged. For message 5, a null obj makes no connect call, and a valid MAC connects to exactly that address. For message 4, stopScan is called only when the state is 2, and scanAndConnect is always called. For message 3, a device with no registry connection still gets the same OtherException message.